The launch test that clicks through each index tab cannot tell whether the audiobook and free tabs actually loaded their content. Any screen with more than three text views passes. The test should confirm each tab shows its own expected content and log what it displays, so regressions in those tabs are caught.

In eachTabOpensAndShowsItsContent, the audiobook and free tabs are clicked and then waitFor only checks that texts(index).size() > 3. That count is almost certainly already true from the tab bar, titles and whatever the previous tab left behind. So the check can pass without the new tab rendering anything. The mine tab already does this better: it waits for a text starting with "书友" and calls print("mine", index).

I'll bring the other two tabs up to the same standard. The audiobook tab will wait until texts contains "热门有声", and the free tab will wait for "山野医生". Each gets a print call so its visible text lands in the test output. I'm choosing exact strings over a higher count threshold because a count can't tell one tab from another. The risk is that these labels come from served or bundled content and may change. If so, the test breaks noisily and that's acceptable, but those sources still need a look to confirm the labels are stable. No other code needs to change.